The Globals tests do not compile because they call members that Globals does not offer: a reload method, db and database fields, and setPurchaseState. Sibling test classes have the same kind of mismatch. The tests should use Globals' real API so the suite builds and again checks profile persistence, the seeded database and ad switching.

The profile test saves a name and email, changes the name without saving, then calls g.reload(app) and expects the saved values and the same unique id back. After clearing "MyPrefsFile" it reloads again, runs install(), and expects a different id. The database test reads domains through g.db, events through both g.database and g.dbAdapter, and flips ads off with g.setPurchaseState. These names probably do not exist on Globals, while dbAdapter clearly does, since the same block already uses it. The fix is to route everything through dbAdapter, use init(app) where reload was used, and use setSkuStatus for the ad SKU. I rename the calls rather than add aliases to Globals, because aliases would keep two names for one thing.

I need to confirm that init can run a second time on a live Globals. It must re-read preferences, dropping the unsaved name, and must not cache a stale unique id once the preferences are cleared, or the last assertion breaks. The other test classes need the same treatment: db becomes dbAdapter, and reload, getDefaultUserName, isSoundEnabled and getUserBalance become init, getDefaultName, isSoundOn and getCoinBalance. The Firebase calls use c() and b_3, names whose meaning is unclear. They should become getToken() and notification.